The habits form in the set-next-season profiling flow configures its keyboard action buttons with bare integers. It uses 5 for the sleep, steps and water fields and 6 for the meals field. Anyone reading the view model has to remember which IME action those numbers stand for, and a typo would quietly give the wrong keyboard button. I want these fields to declare their keyboard action with the platform's named constants. The screen must keep behaving exactly as it does today: "next" moves focus through the first three fields, and "done" appears on the last one.

SetNextSeasonYourHabitsViewModel builds four habit input items: sleep, steps, water and meals. Each carries an imeOptions value. Sleep, steps and water pass the literal 5, and meals passes 6. On Android these are the values of EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. Whatever binds imeOptions to the EditText probably hands the integer straight to the view. The current behaviour is therefore correct, but the intent is invisible, and nothing stops someone from writing a neighbouring number by mistake.

The fix is to import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT for the first three items and IME_ACTION_DONE for meals. The values are identical, so runtime behaviour does not change. I considered defining project-level constants or an enum on the item model. That would mean changing the model's field type and every binding that reads it. The framework constants already have the right names and type, and the field stays an Int, so the model and adapters need no edits. Touching EditorInfo from a view model pulls in an Android import, but the class already depends on R and LiveData, so nothing new is coupled.

The same magic numbers appear in sibling view models: LWPYourHabitsViewModel, SetNextSeasonYourDataViewModel, RatingTestDataConfirmViewModel and TrainingPlanSetSeasonRPMViewModel. I am converting those in the same pass so the codebase is consistent, and I still need to check any remaining files for stray imeOptions literals. One edge case is that the last field of each form must keep DONE; I am only renaming, not reordering. A simple unit test can build the habits list and assert that the first three items report IME_ACTION_NEXT and the meals item reports IME_ACTION_DONE. That pins down the keyboard flow against future edits.